The shared base fragment is moving to Kotlin, and the tab main screen has to keep working with it. Code outside the tab fragment must still be able to ask it to open a web page, and bottom-navigation setup must handle a view lookup that may be empty.

In the Kotlin base class, transitionToWebView is probably protected, as Kotlin's visibility rules handle it differently from the Java version. Other code likely calls it on TabMainActivityFragment from outside, so those calls would stop compiling. I could make it public in the base class, but that would expose it on every fragment. Instead I override it here as public and delegate to super, which widens access only on the one class that needs it. The call sites still need a look to confirm they go through this fragment.

In onViewCreated, bottomNavigation is assigned from findViewById inside an also block. That lookup is probably now treated as nullable, so I call setOnItemSelectedListener with a safe call. The listener itself stays the same: it finds the item in tabMenuIds and switches tabs only when the index is 0 or greater. A test should check that tab selection still switches tabs and that the web-view request reaches the base behaviour.